The waypoint type's nested location now exposes its order through an accessor instead of a public field. The session token also has a direct request-sending call in place of send followed by toSingle. The route loader still uses the old forms and no longer fits those types. It needs to compile against them and keep its current behaviour: visibility checks, target tracking, and the sync request flow.

RouteLoader reaches into WaypointState.location.location as a plain field in four places. The accepts branch for case 1 uses it to decide whether a waypoint is visible and whether it differs from the stored target. The validity check uses it before fetching. The fetch branch uses it to set this.target just before calling fetchOnce on RideRepository. The sync path builds a SyncRequest from dateTime and userId, then calls sessionToken.send(...).toSingle(). Because the location holder now hides its field behind location(), and the token offers sendRequest returning a Single, every one of these sites needs to move. ResultMapper and TimeSlotsState are also moving to location(), so this is a project-wide migration rather than a local tweak.

I switch each field read to location() and replace the send/toSingle chain with sendRequest. I leave the null guards as they are, checking ride, ride.location, then the accessor result, so a missing order still makes the waypoint invisible, marks it invalid, and sets bool to true. The ordering comments stay true: the target is still assigned before the fetch starts, and the placeholder stream is still built before the request. A test should cover three things. A waypoint with a null inner order is treated as invisible. A waypoint at the same location as the target is rejected. The sync branch still emits the placeholder first and then the request result. Probably I should also confirm that sendRequest has the same error semantics the old toSingle conversion gave.